Searching fails when the stored access token has gone stale. The server refuses the request and the user sees no results, even though a valid refresh token is on hand. A refused search should get a fresh token and then run the same query again, so the results still show up.

The search screen already handles the normal cases: found items, locked content and trailer links. I still need to check what it does when the server rejects the call because of the token. Probably the refusal is treated as a failure or an empty result, and the query is never retried. The stored token in my test makes this hard to miss. It is built from the real refresh token, its access value is "expired", and its expiry is an hour ahead. Because the local expiry time is still in the future, a purely local "is it expired" check would not fire. The recovery has to be driven by the server's refusal itself.

I would rather reuse the app's existing token-refresh path than write a separate one for search. On success it stores the new token and reissues the same query once. If the refresh also fails, it stops instead of looping and reports the error as other failures are reported. The test signs in, plants the refused token, searches "streannott" and expects "Streannott Jazz" to appear, which pins down that the retried query really delivers results.